When a segment is checked from code in SegmentView, the segment checked before still looks and counts as checked, so two can appear selected at once. The reported checked index can also be wrong: after setting an adapter it reports the last segment while none is checked. Checking from code should leave exactly one segment checked, and the reported index should always match it.

Today `setCheckedIndex` marks the new button true in `mbooleans`, gives it the checked background and stores it in `mPre`. It never clears the button that was checked before, so that one keeps its flag and its look. A second problem is in `setBgDrawable`, which assigns `mCheckedIndex = index` on every call, including calls that clear a button. The last call wins, so after `setAdapter` the index is count-1 even though nothing is checked, and any clearing call can move it away from the real selection.

I will clear the previous button inside `setCheckedIndex` through `mPre`, because it already tracks the last checked button. I read its index from the button's tag, so I still need to confirm the tag always holds an Integer position. I skip the clear when `mPre` is the same button, so checking the same index twice does not uncheck it. In `setBgDrawable`, only a checking call will move `mCheckedIndex`. Tests should check that after `setCheckedIndex(0)` and then `setCheckedIndex(2)`, index 0 is false with the unchecked background and `getCheckedIndex` returns 2. They should check that repeating the same index keeps it checked, and that `setAdapter` no longer leaves count-1 as the index.